On the map screen, location updates keep running after the map is deactivated or the screen is destroyed. This wastes battery and may call back into a dead listener. Also, after refreshing cluster data, the re-added marker is not tracked, so later updates to it do not work.

The presenter acts as the map's location source. Right now deactivate() is empty and onDestroy() only calls super. Once activate() has started the locationClient, nothing stops it. The client keeps polling and holds on to mListener after the map has told us to stop. I'll make deactivate() clear mListener and call stopLocation(). In onDestroy() I'll call both stopLocation() and locationClient.onDestroy() so the native client gets released. Both need null checks, because the client may never have been created if activate() never ran. Stopping rather than destroying in deactivate() lets a later activate() reuse the same client, though it's worth checking that activate() handles a client that already exists.

In setData(), aMap.clear(true) removes every overlay except the my-location layer. The code then re-adds markOptiopns but throws away the returned Marker, so markers still points at the removed object. I'll assign the result back to markers. A test should confirm that location stops after deactivate and that markers refers to the newly added marker after setData.